The archived notes screen's list callback doesn't match the activity and base class it calls into. It reaches the binding and the pinned-item ordering step by names the activity side doesn't use the same way. The wanted outcome is for the archived notes list to compile and behave as before. The first list shows the adapter and hides the empty view, and a sorted list gets ordered and then displayed.

In ArchivedNotesLambda the display branch builds a RecentAdapter3 on the first list, sets it on the recycler view and hides the empty view. It reads all of this through archivedNotesActivity.binding(). The sort branch stores the sorted list in items and hands it to splitPinnedItems with a kind 0 callback, so the ordered list comes back through the display branch. The activity and base class are being reshaped around this callback. ArchivedNotesActivity now extends MediaPickerBaseActivity. It gets a getBinding() that just returns binding(), and BaseActivity gets orderItems(ArrayList, Function1), which forwards to splitPinnedItems with callback::invoke. I'll switch the lambda to getBinding() and orderItems rather than keep calling splitPinnedItems directly. orderItems accepts the Function1 this lambda is, so the callback type matches without any adaptation at the call site.

Behaviour should not change. getBinding() returns the same lazily built binding, and orderItems only forwards. CalendarDataViewActivity gets the same getBinding(), and BaseActivity gets sortItems for CalendarListCallback, so those callers probably need the same renaming. A test should pin down that the first list creates the adapter and hides the empty view. It should also check that a sorted list goes through ordering and arrives back in the display branch.